AutoPayTaskRunnable calls into an internal Facebook SDK class, ActivityLifecycleTracker, for any action other than 0 or 1. That member is not part of the SDK's public API, so the class cannot build cleanly against it. The runnable should build without depending on SDK internals.

In run(), actions 0 and 1 drive AutoPayDetailActivity, for example through requestCancel(true, j). The default branch casts the payload to String and passes it, with j, to ActivityLifecycleTracker.e. That branch is the SDK's activity-paused session task, reached through the (long, String) constructor. Its body is private to the SDK and has no public equivalent, so there is nothing legitimate to call. Reaching it through reflection would tie us to SDK internals that can change without notice. I'll also check that nothing in the app uses that constructor, which would make the branch dead code.

So I drop the import and have the default branch simply return, with a comment saying why. Actions 0 and 1 keep their behaviour. A test should pin down three things:
- action 0 still dispatches to the activity;
- action 1 still calls requestCancel(true, j);
- any other action returns without throwing, even when the payload is not a String, where the old cast would have thrown ClassCastException.